The billing screen's activity has collected dead and repeated code. A field is looked up twice, the client name is set twice when loading a payment plan, a full payment-plan query runs and its result is discarded, and local copies of puedeVerPrecios shadow the field without being used. The savings and date helpers are also wordier than needed. This makes the screen harder to read and easy to misread. The screen should look and behave exactly as it does now: same prices, same "Ahorra … USD" note, same date format. Only the noise should go, in line with the tidying going on in the other activities.

The activity works, but several parts do nothing useful. In the view setup, nombrecliente is bound with findViewById twice. When a single PlanPagosTomebambaDB exists for the order, nombrecliente.setText is called twice with the same value. Just before that, databaseRealm.getAllPlanPagosTomebamba() runs and its return value is dropped. Then getPlanPagosTomebambaByPedido fetches what is actually used. In onCreate and onResume there is a line boolean puedeVerPrecios = this.puedeVerPrecios. The onCreate one even carries a comment saying it shadows the field and is never used.

None of this changes behaviour, so I can delete it rather than restructure anything. The second findViewById and the second setText are exact repeats, so dropping them leaves each view bound and filled once with the same data. For getAllPlanPagosTomebamba, I still need to open the database class and make sure it is a plain read with no side effect, such as seeding or syncing, that the next query depends on. If it is only a query, removing the call costs nothing.

The shadowing locals need a little care. Once they are gone, any later use of the bare name puedeVerPrecios in those methods resolves to the field. In onResume the field is assigned right above, so the value is the same. In onCreate I want to confirm that nothing reassigns the field between where the copy was taken and where it would have been read. The existing comment says the copy was never read, which points to no difference.

Two small rewrites fold declarations into their first use. precioAhorrar is declared as 0 and then immediately overwritten. I will declare it with the redondearDecimales result directly, which keeps the comparison with precioMaximoFactura and the 1.12 factor unchanged. getFecha builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss", formats the current date into a temporary, and returns it. Returning the formatted value directly keeps the same pattern and the same default-locale formatter created on each call. I am not trying to cache the formatter, because SimpleDateFormat is not thread-safe and caching would be a real behaviour change.

A test should pin the savings text using the example in the comment. With a maximum of 8.96 and a tier sum of 7, the observation reads "Ahorra 1.12 USD", and no observation is set when the result is not positive. It should also check that getFecha output matches the pattern. Loading an order with exactly one plan should still fill ruccliente, nombrecliente, fecha, item, planDePagos, ciudad and contado.